In the OAID callback, the support flag passed to OnSupport is named just `b`. This makes the guard that decides whether OAID, VAID and AAID get stored hard to read. The parameter should have a descriptive name, with behaviour left exactly as it is. The certify classes are getting a similar naming cleanup.

In OAIDController, the anonymous IIdentifierListener passed to MdidSdkHelper.InitSdk overrides OnSupport(boolean b, IdSupplier idSupplier). It logs, then stores the OAID, VAID and AAID into StartupConfig only when idSupplier is non-null and `b` is true. The comment above that check already says IDs are stored only when the SDK reports support. The name `b` hides that, so readers have to map it back to the comment. Renaming it to isSupported makes the condition read the same as the comment.

Java overriding depends on the parameter types, not their names, so renaming doesn't affect the interface contract. The only use of the flag in the body I need to touch is the null-and-support guard. Its logic stays identical: both a non-null supplier and a true flag are still required. I'm not changing the spacing or the order of the check, to keep the edit minimal. No new test is needed. Anything covering this callback should still store IDs only when the supplier is present and support is true.